DebugSettingsViewModel builds its screen state and its event stream through the project's own factory wrappers instead of the standard kotlinx.coroutines flow types. The state and events should use the standard flows directly, like the other view models, so the code is easier to follow and stays consistent.

Right now `_state` comes from `StateFlowFactory.create` and starts from a default `DebugViewState()`. `_events` comes from `EventStreams.create(0, 7, null)` and is typed as `MutableEventStream`. `_eventFlow` wraps `_events` in `EventStream`. The same wrappers are being swapped for plain `MutableStateFlow` and `MutableSharedFlow` across several view models. I keep this file in step with the others: `_state` becomes `MutableStateFlow<DebugViewState>(DebugViewState())`, and `_events` becomes `MutableSharedFlow<Any?>()`, with imports for both.

The numeric arguments to the old events call are unclear. A bare `MutableSharedFlow()` has no replay and no extra buffer. I need to confirm that matches what the old stream did, so emitters do not start suspending where they used to return right away. I keep `_eventFlow = EventStream(_events)` as it is, so `EventStream` probably has to accept a `MutableSharedFlow`, which I need to check. Dropping the explicit `MutableEventStream` type also means any caller relying on it needs a look. A test should pin down three things: the initial state equals `DebugViewState()`, events emitted while a collector is active reach `_eventFlow`, and a collector that subscribes late gets no earlier events.